On the login screen, the forgot-password "send OTP" action toggles a button other than the one the login form actually shows. The form's main button should hide while the OTP request runs and reappear after an invalid phone number, so users can retry.

Today the click handler shows or hides `activity.binding.submitButton` in two places. The first is when the phone check fails, next to the toast and the `progressContainer` reset. The second is just before the POST to send-otp. The login form's action button is `loginButton`, as `LoginResponseListener` and the login tests use it. So the handler probably drives a view that isn't that form's button, or one that no longer exists in that binding. The simplest fix is to point both calls at `loginButton`. Renaming the view back to `submitButton` would break the other listeners and tests that already rely on `loginButton`.

The two paths must still mirror each other. On invalid input, the button comes back visible and the progress container goes away. On a valid phone, the button hides and `LogUtil.showLoader` takes over. `LoginPasswordResetListener` and `LoginErrorListener` decide what appears afterwards, so they still need a look to make sure they restore `loginButton`. A test should pin down both states: after a bad number, a toast appears, `loginButton` is visible and `progressContainer` is gone; during a valid request the button stays hidden.